In CycleFragment, the field holding the third image button (R.id.button3) is called detailButton. That name suggests it opens a details view, but the button sits next to the large-text CIC field. Rename it so the name matches the button's actual role as the large-text CIC search button.

CycleFragment keeps a protected ImageButton detailButton and binds it to R.id.button3, wiring its click listener to the fragment, just like searchButton and largeTextSearchButton. The fragment also has cicField and largeTextCicField. From that, button3 is probably the search trigger for the CIC lookup in large-text layout mode, and "detail" hides that. I'll rename the field to largeTextCicSearchButton, which fits the existing largeTextSearchButton/largeTextCicField pattern. Only the name changes: the view id, the cast and the listener registration stay the same.

The field is protected, so subclasses or same-package code may reference detailButton, though the final class rules out subclasses. I still need to search the project for every use, including the onClick dispatch if it compares against this field. The change should not alter behaviour. A quick check that tapping button3 still starts the CIC search in large-text mode would be enough.